IMUnitPickerDialog's showDialog override still takes the wrapper FragmentManagerWrapper type and builds its fallback with FragmentTransactionWrapper. The dialog code around it is moving to AndroidX fragment types, so the override no longer lines up with the parent's showDialog. It should use the AndroidX types and keep its current behaviour.

Right now showDialog(FragmentManagerWrapper) calls this.show(fragmentManager, this.tag). If show throws any Exception, it starts a transaction with fragmentManager.beginTransaction(), adds the dialog under the same tag and calls a plain commit(). The base DialogFragment's showDialog and the other dialogs' show overrides (MsgVerifyCodeDialog, ImgVerifyCodeDialog, MenuEditDlgFragment) now take androidx.fragment.app.FragmentManager. This @Override has to switch too, or it stops overriding and the build breaks. I'm probably assuming here that BaseDialogFragment descends from that DialogFragment, so that still needs a look.

The fix is to change only the types: FragmentManager for the parameter, FragmentTransaction for the local, and the two imports to match. I'm leaving the logic alone. It catches Exception rather than IllegalStateException and uses commit() rather than commitAllowingStateLoss(), unlike its siblings, and tightening that is a separate change. Other callers that pass wrapper managers into showDialog need updating too. A test should check that the dialog ends up added under this.tag both when show succeeds and when the fallback runs.